The ray travel-time calculation breaks on the backward (reverse) direction. Backward travel times and reverse segment times read point positions and velocities one or two slots past the last point, so they probably fail with an out-of-range index or use the wrong points. The backward average velocity also comes out as a difference of the two velocities instead of their mean, which can give zero or negative travel times. Backward and reverse times should be computed from the real last point, just like forward times.

Right now the backward travel time for step i anchors on index pointCount + 1 and pairs it with pointCount + 1 - i. The reverse per-segment step in the later loop uses pointCount + 1 - segIdx and pointCount - segIdx. If the point arrays hold pointCount entries, which the indexing elsewhere probably assumes, the last valid index is pointCount - 1. So these reads go past the end or land one or two points off. On top of that, averageVelocity in the backward block subtracts the velocity at the far point from the anchor velocity before halving. That is not an average, and a flat velocity profile gives a zero divisor. The forward segment code already computes (velocityA + velocityB) / 2, so the backward block should match it.

The fix is to anchor on pointCount - 1 and walk back from there. Backward step i pairs pointCount - 1 with pointCount - 1 - i. Reverse segment segIdx pairs pointCount - 1 - segIdx with its neighbour pointCount - 2 - segIdx. This mirrors the forward indexing exactly, without reversing the arrays or building a reversed copy, which would cost memory for no gain. I also change the velocity expression to a sum.

Edge cases: the reverse loop must stop so that pointCount - 2 - segIdx never drops below zero. The backward loop needs i up to at most pointCount - 1. I still need to check both loop bounds against the new offsets. Tests should pin several things. With constant velocity, the backward time for step i should equal the hypotenuse divided by that velocity. A symmetric profile should give matching forward and reverse segment times. The largest index should be reached without an out-of-range error.